The item task that saves, deletes, inserts or updates a launcher item is hard to read and maintain. It implements a callback interface with an unclear name and a method called b(), returns an unclear constant, and drives the database through single-letter calls like a(1), f(2, …) and g(4, …). Its statement-holder field is called deleteAllOverridesAdapter, yet it runs an update of an item's customization. The task should use the standard Kotlin callable and Room/SQLite statement vocabulary, matching the other model tasks, so its behaviour is clear from the code. What each kind does must not change.

Today ItemTask implements O0.a_2 and does its work in b(). It switches on kind. Kind 0 saves the item through the repository. Kind 1 deletes it and republishes the model. Kind 2 inserts, clears the cached model and republishes. Kind 3 writes customization overrides with a pooled statement. Any other kind is a plain update. Every branch returns B0.g_2.c. None of these names say what they are. The kind 3 branch is the hardest to follow: the code calls b() on the database, then a() on something of type V.s_2 to get an a0.j_2, then binds with a(n) for null, f(n, s) for strings and g(n, l) for longs, runs c(), and brackets it all with c(), l() and j(), with d() at the end. A reader has to guess that this is the usual pattern: check there is no suspending transaction, acquire a shared statement, bind, begin a transaction, execute, mark it successful, end it, release the statement.

The missing piece is naming, not logic. The statement types are really Room's SharedSQLiteStatement and SupportSQLiteStatement. The callable is really Kotlin's Function0, and the returned constant is Unit.INSTANCE. LauncherTask already implements Function0 and returns Unit.INSTANCE, so ItemTask is the odd one out. ReorderTask has the same pattern and needs the same treatment in the same pass. The DAO field is the worst case, because its name is wrong. deleteAllOverridesAdapter binds an intent URI, a flattened component and an icon URI against an item id, which is an update of item customization. I'll call it updateItemCustomization.

I'm not restructuring anything. I could fold the transaction bracket into a helper, or push kind 3 into a DAO method. But the ReorderTask loop and LauncherTask open-code the same pattern, so changing only this class would make it inconsistent with them. I'm keeping the try/finally nesting exactly as it is. endTransaction must run even when executeUpdateDelete throws, and release must run even when beginTransaction or endTransaction throws. Keeping the same nesting keeps those guarantees.

The edge cases in kind 3 are the three nullable strings. Each must become bindNull at its own index, 1 to 3, with the id bound as a long at index 4. When I rename, I have to map a to bindNull, f to bindString and g to bindLong without swapping any index. The default branch still calls updateItem, and kind 1 still republishes after the delete.

Other things have to move with this. The repository methods become save and delete, so ModelTransaction needs those names. LauncherDao needs the renamed statement field and updateScreenRank for ReorderTask. The database class needs assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction available. Every caller that invoked b() on these tasks has to call invoke() instead. I still need to check where ItemTask is built and run, to make sure nothing depends on the old interface type.

A test should check that each kind does the same thing as before. Kinds 0 and 4+ write to the repository without republishing, and kinds 1, 2 and 3 republish. Every kind returns Unit.INSTANCE. For kind 3, the test should use a real or in-memory database and cover each null/non-null mix of the three strings, checking that the right columns change for the right id. It should also check that the shared statement is released when execution fails, so a later update can still acquire it.